When the daily alarm is re-registered by a forced reset, and the chosen time of day has already passed, it fires right away instead of at the next occurrence. The reset should behave like the first install and schedule the alarm for the next day.

In AlarmProxy, `when` is built from randomTime as today's trigger time. The first-run branch, keyed on "alarm-exercise-tag" being -1, already pushes a past time forward by 86400000 ms, and the comment says only that first run does so. The later reset branch commits the editor, cancels tempCourseAlarmIntent, rebuilds it with request code 4117, and passes `when` straight to setRepeating. A start time in the past probably makes AlarmManager fire immediately, so a user who resets at 09:00 with a 07:30 alarm gets a spurious notification.

I mirror the same check right before setRepeating: if `when` is earlier than Calendar.getInstance()'s current millis, I add one day. This keeps both paths consistent without restructuring the branches. I also update the comment to cover the forced reset. A test should pin down that a past time yields tomorrow's trigger and that a future time today stays unchanged.